The picture-selection presenter uses local names that say nothing about what they hold. The selected-image list is called mSelected, which reads like a field. The activity and fragment hosts are mFa and mF, their final copies are finalFa and finalF, and the permission callbacks take aBoolean. Anyone tracing the camera and album flows has to decode these every time, and the m prefix suggests member state that isn't there. I want the locals and callback parameters renamed so they describe their roles, with no change to behaviour. The same cleanup is happening in the other classes that follow this pattern.

Right now onActivityResult handles request 103 by reading Matisse.obtainPathResult(data) into a local called mSelected. It returns early if CheckUtil reports the list empty, and otherwise uploads the first path. Further down, the dialog's onClick decides which kind of host it has. It declares FragmentActivity mFa and Fragment mF, both null, and fills in one of them depending on hostIsFragmentActivity() or hostIsFragment(). Position 0 then asks for camera and storage permission and position 1 asks for storage permission, in each case through whichever host is non-null. Each branch makes a final copy (finalFa or finalF) so the anonymous Consumer<Boolean> can capture it. Inside, accept(Boolean aBoolean) either calls showCameraAction or opens the picker with a limit of 1.

Nothing here is broken. The problem is readability. The m prefix is this codebase's convention for fields, as mHost right beside these locals shows, so mSelected, mFa and mF make it look as if presenter state is being touched when it isn't. aBoolean hides the fact that the value means "permission granted", which is the only reason the check matters. Other classes changing alongside this one follow the same rule: a mTitle local in SearchActivity becomes title, and aBoolean in LaunchActivity becomes granted.

I'm keeping the structure exactly as it is and only renaming. The names will be selectedPaths, hostActivity, hostFragment, finalHostActivity, finalHostFragment and granted. The code does suggest two alternatives. One is to drop the final copies, since the variables are effectively final only if they are never reassigned. They are reassigned here, because each one starts at null and may then be set. That means the copies are still needed for capture, so I leave them. The other is to merge the two near-identical host branches. That would change the control flow, and it doesn't belong in a pure rename.

There are a few things to be careful about. Both switch cases declare finalHostActivity and finalHostFragment inside separate if-blocks, so the scopes don't clash, just as with the old names. The renamed parameter in accept must not shadow anything the lambda body uses. It only uses granted, the final host copy and fileName, and fileName is a field I leave untouched. The comments about fileName being overwritten only when permission is granted, and about the limit of 1, stay accurate.

The new names also have to stay clear of any field with the same name in this class or its superclasses. I still need to check that neither hostActivity nor hostFragment exists as a field there, and that no getter of that name could be confused with them. The companion files have their own renames, which I'm handling separately. None of them cross into this presenter's signatures, so no callers have to change.

Since behaviour doesn't change, the test's job is to confirm that equivalence. For a result with code 103 and an empty path list, nothing should be uploaded. For a non-empty list, uploadPicture should receive only the first path. For dialog position 0 with permission granted, showCameraAction should run through the right host and its return value should be stored in fileName. With permission denied, fileName should keep its earlier value. Position 1 should open the picker with a limit of 1 only when permission is granted. Each of these should pass for both an activity host and a fragment host.